The tests repeat the same boilerplate in several places: starting the app's launcher activity the way Android does, and gathering a screen's text views. The launch test, the start-app runner and the main-screen test each carry their own copy. The wanted outcome is a single shared way to do each, so the copies stop drifting apart and new tests can launch activities in one line.

Right now LaunchTest builds a launcher intent for com.peltalin.thoughtoftheday. It resolves that intent through the application's package manager to get the activity name, then builds the splash screen with Robolectric.buildActivity(...).setup(). It then repeats the build step for the intent the splash starts. StartApp has its own private launch(name, intent) and its own recursive text printer. MainScreenTest has a private textViews helper. I'm moving both jobs into Host, the test utility class the tests already use for runUntil. Host.launch takes only the intent. If the intent names a component, it uses that class name, as it does for the intent the splash starts. Otherwise it resolves the intent to the launcher activity. That way callers don't choose a path. Host.textViews returns the text views in layout order, which MainScreenTest depends on when it indexes title, subtitle and button. StartApp's printer used to skip views that were not VISIBLE. It can filter on isShown instead, which also hides children of hidden parents.

In this file the test body's two build steps shrink to two Host.launch calls. The ResolveInfo, Robolectric and RuntimeEnvironment imports go away. The assertion on MainActivity's class name stays as it is. So does the final step of building the main activity, which makes sure MainActivity actually sets up without throwing.